The helper class `ImageLoader` holds far more than image loading: binding classes also call it to set fonts, visibility, texts and web pages. Its name misleads anyone reading a binding call such as a font setter. Give it a name that matches its role as the layouts' binding adapters.

In RateAppBindingImpl, the full-rebind branch (dirtyFlags & 0x2L) calls ImageLoader.setFont on labelText with the gill_sans font, then wires the two button listeners. The class doc already describes ImageLoader as the layouts' binding adapters: images, visibility, texts, errors, fonts, styles, paddings. So the name is the only thing wrong. I'm renaming the class to BindingAdapters, not splitting font and visibility helpers into separate classes. Splitting would touch every call site twice and gain nothing the shared name doesn't already give. Behaviour doesn't change. Only the qualifier at the call site changes, along with the comment saying wrong asset paths are handled inside the adapter class.

Every reference has to move in the same step: imports and calls in TextFieldsBindingImpl, BagItemBindingImpl, CartItemBindingImpl, SplashScreenBindingImpl, SubCategoryItemBindingImpl and SearchHistoryBindingImpl, plus the WebViewBinding doc. Any layout XML or other files that name ImageLoader probably need a look too. A build that compiles, plus a check that fonts still apply on first bind, is the practical test.